The command-line launcher prepares every subcommand the same way. It finds the user config directory, migrates LocalAppData files, fixes the directory's permissions, initializes the subcommand definition, builds a ClientConfiguration and starts the loggers. Subcommands built on AbstractSubcommand already do this preparation through their own SCM client configuration. Running it twice can create conflicting state, and the launcher's repository inference can fight with the subcommand's own. These subcommands should be prepared only by their own configuration. Legacy subcommands should behave exactly as they do today, and the released configuration should always be cleaned up.

Today, in SubcommandLauncher, the run path calls findConfigDirectory, migrates from LocalAppData when needed, and calls secureConfigLocation. It then initializes the SubcommandDefinition to get a PathPair. Only after all that does it call loadSubcommand. Later it constructs a ClientConfiguration from that pair, enables JSON from the persistent preferences, publishes the config through CommandLineCore.setConfig, and calls initLoggers. It also infers the repository from the subcommand command line and calls deallocate in the finally block. None of this knows about AbstractSubcommand. ScmClientConfiguration.initialize, which takes the loader, context, definition, parents and both command lines, does its own config-directory, registry, JSON and logger setup. So running the launcher's version first duplicates it.

The root problem is ordering. The launcher decides how to prepare things before it knows what kind of subcommand it has. I am moving loadSubcommand ahead of the config-directory work so I can branch on whether subcmd is an AbstractSubcommand. For legacy subcommands, the old sequence runs unchanged inside the branch. For the new kind, pair stays null and nothing is touched until the configuration step. I considered keeping the old order and letting ScmClientConfiguration tolerate an already-prepared environment. That would mean threading the launcher's configRoot and pair into it, and it keeps two owners of the same setup. Branching on the loaded subcommand is clearer. One consequence is that, for legacy subcommands, loading the subcommand now happens before the config directory is secured. The comment on secureConfigLocation should only promise that it runs before the definition is initialized. I still need to check that loadSubcommand does not read the config directory. I also need to check whether ScmClientConfiguration applies the same permission step, since the launcher no longer calls secureConfigLocation on that path.

In the configuration step, an AbstractSubcommand gets a new ScmClientConfiguration and its initialize call. Its failure type is now CLIFileSystemClientException. When that is thrown, I clear the global config with CommandLineCore.setConfig(null), because initialize publishes the configuration before it finishes. I then complain using the status code and message, with Messages.Application_44 and the execution string. The legacy branch keeps its constructor, setEnableJSON and setConfig calls.

Later steps need guards as well. initLoggers must be skipped when config is a ScmClientConfiguration, because that class already starts logging. Repository inference must also be skipped for AbstractSubcommand. I pass a null command line there, so argsWithAbsentRepo becomes an empty list, and the subcommand infers the repository itself when it runs. The finally block switches from deallocate to deInitialize, which is the teardown both configuration types share. I still need to confirm that the legacy ClientConfiguration's deInitialize does everything deallocate did.

Other files move with this. RepositoryRegistry, IRepositoryRecord and IRepositoryRegistry now come from the cli.core packages, so the import here changes. ScmClientConfiguration's imports and throws clauses are updated to the cli.core types and CLIFileSystemClientException. AbstractSubcommand also has to be imported into the launcher.

Tests should cover both paths. For an AbstractSubcommand, the definition's initialize must never be called and initLoggers from the launcher must not run. A failing ScmClientConfiguration.initialize must give the exit code from its status and leave CommandLineCore's config null. For a legacy subcommand, the behaviour must stay the same: a config directory that cannot be secured still stops the run before definition initialization, and a FileSystemStatusException still supplies the exit code while other FileSystemExceptions give 0. Repository inference must still fill in --uri for a single configured repository. In both cases deInitialize must run even when the subcommand throws.